The doctor-recommendation screen still calls the backend over plain HTTP, both when loading the friend list and when recommending a doctor. The backend is moving to HTTPS, so these calls, like the app's other API calls, should use HTTPS. Otherwise the screen stays on HTTP and out of step with the rest of the app.

In RecommendDoctorListActivity, getData and applyFriend each build a full URL literal with an http scheme, pointing at the relationship/getFriends and reservation/recommendDoctor endpoints on port 7959. The URL is logged through Tools.print and then used with RequestParams. The scheme is written into every literal, and the same pattern repeats across many activities, a fragment and MyService. That is why each file has to change on its own.

A shared base URL would be cleaner, but each method owns its literal and the hosts differ between files. So I only switch the scheme and keep each host, port and path exactly as they are. That limits the change to the scheme and nothing else. I still need to check two things: that the server really serves TLS on that port, and that the HTTP client accepts the certificate presented for a bare address. I also need to search the rest of the project for leftover http literals. A test should confirm that both requests go out with an https scheme and that the host, port and path are unchanged.